AnalyticsTracker reaches the Adobe MobileCore SDK through single-letter calls (MobileCore.U, MobileCore.T, MobileCore.w, MobileCore.J). These names are unclear: a reader cannot tell which call records a page view, which records an action, and which deal with identities. They probably do not match the SDK's public methods either, so the tracker likely cannot build against the library as published. The tracker should call the SDK's documented methods so that it is readable and maintainable. Every tracking method must keep sending exactly the same page names and context data as it does today.

Every tracking method in AnalyticsTracker follows one pattern. It builds a contextData map, filling keys such as pageNameKey, displayTitleKey and linkNameKey, and then the method hands the map to MobileCore. The page-view methods finish with MobileCore.U(pageName, contextData). The link, form, content and user-login methods finish with MobileCore.T(name, contextData). The identity lookup runs MobileCore.w with a callback that forwards the response to handleIdentityResponse. The advertising-ID code hands the retrieved id to MobileCore.J. Nothing in the names says which SDK operation each call is.

I can work out the meaning from context. The methods that call U set the page name, and their role is page views, so U means trackState. T takes an action-like name plus link and display-title data, so it means trackAction. The w callback receives a response that handleIdentityResponse consumes, and that method appears to fill in uuid and mcId, so w is getSdkIdentities. J takes an advertising id, so it is setAdvertisingIdentifier. The signatures line up: a String and a map for the two tracking calls, a callback for identities, and a String for the advertising id. So I can switch to the public names without changing any argument. I am renaming calls here and leaving the logic alone, because the data these methods send has to stay exactly as it is.

I choose each mapping call site by call site, not by a blanket text replace. Every current U sits in a page-view method and every current T sits in an action-type method, so the mapping is uniform. I still need to confirm that no page-view method quietly uses T, since trackState and trackAction produce different hits in reports. After the change each method must keep sending the same kind of hit it sends now.

The guards stay as they are. Some methods call trackAction only when screenName or pageName is non-empty. Others call it unconditionally, and the comment near line 410 says so explicitly, so a null or empty pageName still reaches the SDK there. In the advertising-ID block, deviceId falls back to "" when id is null, but id itself goes to setAdvertisingIdentifier unchanged. The early return in the identity method, taken when both uuid and mcId are already set, also stays. None of these conditions change. Only the target of each call changes.

A second AnalyticsTracker class in another file uses the same single-letter calls for its user-login, content-interaction, screen, form and link methods, and it needs the same mapping. Its trackLinkAlt goes on past what I have read, so I should check the rest of that file for more calls. I should also search the whole project for any other MobileCore usage with short names. I need to make sure the MobileCore dependency version really exposes trackState, trackAction, getSdkIdentities and setAdvertisingIdentifier with these signatures, and that any ProGuard or R8 keep rules still hold.

For tests, I would mock MobileCore statically and check three things. First, each page-view method calls trackState with the expected name and a context map whose page-name key is lower-cased. Second, the action methods call trackAction with the same map contents as before. Third, the guarded methods make no call at all when the name is null or empty, while the unguarded ones do. Beyond that, one test should check that the identity path calls getSdkIdentities only when uuid or mcId is missing and that the callback reaches handleIdentityResponse. Another should check that setAdvertisingIdentifier receives the raw id.